The attachments click listener, like several sibling listeners and view models, refers to collection and string helpers, null checks and reactive types through short package names whose meaning is unclear (for example `e10.m_2`, `m00.g_2`, `rz`, `w00`, `b00.d_2`, `oz.j_2`, `xz.d_2`). That makes the submit flow hard to read and ties the code to names that do not match the Kotlin standard library or RxJava 3 used elsewhere. The listener should refer to those library types by their real names. The request it builds, the mobile-number handling and the success and failure handling must stay exactly as they are.

When the submit button is clicked, the listener builds an `ObreRelRequest` from the view model's inputs. It sizes an attachment list with `g_2.j0(items)`. If a relay number is present, it runs that number through `m_2.J0(mobile, "-")`; otherwise it uses `Constants.INSTANCE.getMobileNumber()`. It then calls `viewModel.service.submitObreRel`. The result is held as a `b00.d_2`, wrapped in `b00.b` with the kind-16 error adapter, typed as `oz.j_2`, and subscribed through an `xz.d_2` built from the kind-17 and kind-18 callbacks. After that it checks `viewModel.compositeDisposable` with `Intrinsics.checkNotNullParameter`. The logic is fine. The trouble is that the names do not say which library each type comes from.

Each short name maps to one library type. `w00.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `rz.CompositeDisposable` becomes the RxJava 3 `CompositeDisposable`. `g_2.j0` is the capacity helper, so it becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`; the 10 is only the fallback used when the iterable is not a `Collection`. The request becomes `SingleObserveOn`, the wrapped call is typed as `Single`, and the observer becomes `ConsumerSingleObserver`, which takes the success and failure callbacks in the same order as before. For the dash handling I move only the owner, from `m_2` to `StringsKt`. The method name `J0` stays, because its meaning is unclear and I don't want to guess at a different function and change what the mobile number looks like. I also keep `b00.b` as it is. Whether it really extends `Single` still needs a look, because the new declared type of `call` depends on that.

I am not rewriting the flow in idiomatic Rx, for example as a chained `doOnSubscribe(...).subscribe(...)`. That would mix a behaviour change into a rename. The explicit construction keeps the order of wrapping and subscription exactly as it is, which matters for when the loading and error notifiers fire. The comment above the mobile handling still says `m_2.J0`, so it will be stale afterwards and probably should be updated to match.

The same mapping has to reach the other files. The sibling `AttachmentsClickListener` and `ZenmeVoDamagesClickListener` use the same helpers. In `TelviRixViewModel`, `qy.b` relays become `BehaviorRelay`, built with `BehaviorRelay.create()` instead of a constructor. Every `.q()` call on a relay then has to resolve against the new relay type, which I will need to check. Return types such as `submitObreRel` and `submitDamage` must now declare `SingleObserveOn`, or these assignments won't compile.

A test should pin down the observable behaviour. The `ObreRelRequest` arguments stay in the same order: mobile twice, then city, street, reason, area, landmark, detail, category and attachments. A null relay number falls back to the stored constant, and a present one still goes through `J0` with "-". On a failed submit, the failure handler runs and not the reservation handler. The composite disposable is still checked and, probably, still receives the subscription.